Signaling parse failures in the user-state event handlers (userDisconnection, onUpdateUserAttributes) are reported through a generic error-reporting call. They should be reported under a signaling-specific statistics category, so these failures can be told apart from other errors in the collected data.

Today, when OnUserStateChangedEvent fails to parse a userDisconnection or onUpdateUserAttributes payload, it catches the JSONException, logs it, and calls StatisticsReport.reportError with code 8361002, the stack trace and the event name. It then returns null. That generic call lumps a malformed signaling message in with every other error. The StatisticsReport API is being reorganised into purpose-named entry points, such as reportSdkApiCall, reportMediaPermission and reportFirstRemoteVideoRender. The signaling parsers in SignalingMessageRelayEvent and OnStreamStateChangedEvent move to reportSignalingEvent, and these two handlers should match.

I keep the arguments exactly as they are: the code 8361002, the stack trace string, the event name and the trailing null, null, null, 0. Only the category changes. The log line and the null return stay as they are. Any remaining callers of reportError in the other signaling parsers still need a look. A test should feed each handler malformed JSON and check that the signaling report fires with 8361002 and the matching event name, and that the handler returns null.